The request calls in NewUserGiftActivity go through an unclear one-letter method, `a`. Across the app the same operation goes by several names: `a`, `enqueue`, `enqueueWithToken` and `execute`. The new-user gift and newcomer rooms requests should use the project's common naming for token and plain request execution, so the code reads the same everywhere.

In getGift, when UserUtils.e() holds, the request from UserManageAPI.b(UserUtils.c(), roomLeftId, roomRightId) is fired with a(UserUtils.c(), callback). That is the token-carrying form. In preViewRooms, PublicAPI.getNewComersRooms() is fired with a(callback), the plain form. Nothing in the name `a` tells a reader which kind of call it is. Other call sites are moving to executeWithToken for the token form and execute for the plain one, so this file should follow. I am adopting the one-name-per-overload approach for the same reason: it keeps the two forms apart by name instead of by argument count.

The change is a rename only. The arguments, the guard conditions and the callback bodies stay as they are. I still need to check that the request builder class really exposes execute and executeWithToken with these signatures, and that it no longer relies on the old `a` overloads anywhere else. Any other callers of `a` need the same rename. There is no behaviour to test beyond the build. At most, a test could confirm that getGift still passes the token and reaches onRequestFailure or onRequestSuccess as before.